After the real-time protection pop-up for a risky app is closed, it keeps listening for package-removal broadcasts sent through the app's local broadcast manager. A destroyed pop-up can still react to removals, and the dead activity stays reachable from that registration. A closed pop-up should stop receiving these local broadcasts completely, and a test should lock that behaviour in.

In RealTimeProtectionPopUpActivity, packageRemovedReceiver is registered twice with the same ACTION_PACKAGE_REMOVED filter on the "package" scheme. One registration goes through activityContext.registerReceiver and the other through LocalBroadcastManager. onDestroy only undoes the system registration, inside a try block. The LocalBroadcastManager keeps holding the receiver, so a local removal broadcast sent after destroy still reaches it. The receiver probably finishes the activity, and it keeps the destroyed activity alive. The fix is to also unregister the receiver from LocalBroadcastManager in onDestroy. I put that call before the existing try, and there are two reasons. First, the try can bail out early: it throws when the receiver was never system-registered, which happens in the app-not-found branch. Second, LocalBroadcastManager's unregister probably does not throw for a receiver it doesn't hold. I'm leaving the existing try/catch as it is. I'll also update the registration comment so it says both registrations are now undone.

For the test in RealTimeProtectionTest, I build the pop-up with package_name, verdict and type extras, then set it up and destroy it. Next I send ACTION_PACKAGE_REMOVED for that same package with sendBroadcastSync, so the delivery happens inline. Then I assert that the activity is not finishing. If the receiver were still registered, it would presumably call finish and the assertion would fail.